The nearby-people list on the near screen can crash or misbehave because its backing list is replaced from a background network callback while the UI may be reading it. The list should only change on the main thread, together with the refresh that displays it.

Right now the callback that receives nearby people data clears peopleLVList and refills it from tempList on whatever thread the callback runs on. After that it sends GET_NEAR_PEOPLE_SUCCESS to myHandler. The callback is probably off the main thread. The adapter behind peopleLV reads the same list during layout and scrolling, so there is a window where the list has changed but the adapter has not been told. That window can produce the "content of the adapter has changed but ListView did not receive a notification" crash, or an inconsistent read.

I'll pass tempList along as the message object using obtainMessage and sendToTarget. The clear and addAll then move into the GET_NEAR_PEOPLE_SUCCESS branch of the handler, which runs on the UI thread just before the view is updated. Casting msg.obj to List<NearPeopleEntity> is unchecked, but it is fine because only this path sends that message. tempList should not be touched by the callback after it is sent. The empty-result path, which sends NO_NEAR_PEOPLE_DATA, stays as it is. A test should check that peopleLVList is unchanged until the handler processes the message.